The command classes that sequences queue up are named only by numbers, such as FrameCommand240a, FrameCommand240b and FrameCommand119. Reading WaterNeedSequence or any other sequence does not tell you which frame opens the session, which one ends it, or which one clears the water-need flag. They should carry names that say what they do, with the frames sent over the link staying the same.

Today WaterNeedSequence passes FrameCommand119 to the ActionSequence constructor. Its addStep builds six commands: FrameCommand240b, the given step, SlowFrameCommand, FastProtocolCommand, AtBypassInitCommand and FrameCommand240a. The numeric names come from the pid and value handed to ObdFrameCommand: pid 240 with value 1 or 5, and pid 119 with value 129, which yields "83778184". That numbering hides the roles. 240b (value 1) opens a session, 240a (value 5) ends one, and 119 clears the water need. I would rather name the classes by purpose than add comments at every call site, because the same commands are used in StandardSequence, FinishSequence, SingleStepSequence, OkCheckSequence and ParamListSequence. I rename FrameCommand119 to ClearWaterNeedCommand, and I replace the 240 variants with OpenSessionCommand, EndSessionCommand and OpenWriteSessionCommand.

Every reference has to move at the same time, or the build breaks. That includes the comment in ParamListSequence, and any uses that still need a look elsewhere. Behaviour must not change. The step still sits at index 1 of six commands, and a test should pin that. Tests should also pin that getCommand still returns the same strings: "83F0018B" for opening, "83F00587" for ending and "83778184" for clearing.